UserListParser.parseUsers returns CookingJob records, but each record holds generic fields (id, count, value, timestamp, code) taken from UserId, FloorNr, CookId, FinishTime and BuildingId. The cooking-specific name suggests the type belongs to the café, which misleads readers. The same record shape should go by a neutral name that describes what it holds, a timestamped item record. It should be consistent with the renames going on across the response model, with parsing behaviour unchanged.

Today parseUsers walks the parser's children and builds one CookingJob per child. A child with no sub-elements is stored as null so positions stay in XML order. The array starts at 10 slots and doubles when full. At the end it is trimmed to the exact length. The fields it fills are generic: id, count, value, timestamp and code. So the class name is the only thing tying it to cooking, and that name is wrong for a user list. The same cleanup is happening elsewhere: BuildingListParser moves from ItemCell to ItemRecord, and ServerResponse retypes many table fields. So I'm renaming the record type to TimedItemRecord rather than making a new user-specific class, which would duplicate an identical shape.

The change is purely mechanical. I update the return type, the empty array for a null parser, the initial and grown arrays, the per-item local and constructor, the trimming copy, and the doc comment. None of the growth, null-entry or trimming logic changes. The record class itself has to be renamed too, and every other caller and field that uses CookingJob still needs a look so the build stays consistent. A test should confirm the field mapping from UserId, FloorNr, CookId, FinishTime and BuildingId. It should also cover a null parser giving a length-0 array, an empty child giving null in place, and more than 10 entries coming back trimmed to the exact count.